Our list-diffing interface in the paging adapter package is called `c_2`, which tells nobody what it is for. Every list entity has to implement it, so the entity code reads poorly. It should have a descriptive name, such as `DifferData`, with diffing behaviour exactly as it is today.

Today `CombineSaleEntity` imports `cn.leo.paging_ktx.adapter.c_2` and implements `areItemsTheSame` and `areContentsTheSame` against it. Items match on `combineName`, so two entities with null names count as the same item. Contents compare by data-class equality, which includes the whole `details` list. The cart headers, `CartItem`, `BaseFloorEntity` and `SearchRankingResponse` follow the same pattern. The problem is only the unclear name. I considered adding a typealias and keeping `c_2`, but that leaves the odd name around, so I am renaming the type outright and updating every implementer's import, supertype and override signatures.

Some overrides name their parameter `other` instead of `data`. I am leaving the parameter names and method bodies untouched, because only the type changes. The adapter code that calls these methods probably refers to `c_2` as well and still needs a look. A test should confirm the diff results are unchanged. For `CombineSaleEntity`, entities with equal `combineName` must still count as the same item, null names must still match each other, and different `details` must still mark the contents as changed.